Several test classes each keep their own private copy of the same "poll until the app's worker threads are done" helper. The copies have drifted: some advance the looper clock and some don't, and they fail with different messages. I want one shared way to wait so these tests behave consistently.

Today this test's private waitFor idles the main looper, checks the condition, and sleeps 50 ms. It does this for up to 200 rounds and then calls fail("timed out"). RecordsScreensTest has the same copy. FragmentThermometerTest and FragmentOximeterTest use a different copy: it checks first, sleeps, and then moves the looper clock on 100 ms per round, throwing "Condition not reached". I am moving all of them into one shared test class. A single helper that always advances the clock could let delayed tasks fire in the scale and records tests where they do not today, so I keep two entry points. Plain waitFor runs only due tasks, by idling for zero time. waitForAdvancingClock keeps the 100 ms step, and the thermometer and oximeter calls switch to it.

This file then only needs the static import. The Callable and fail imports go. Looper and shadowOf probably stay because they are used elsewhere here, but that still needs a look. One subtle shift is that the shared loop checks the condition before it first idles. A condition that is already true now returns without draining the looper, so I should make sure no assertion after a waitFor here relied on that first idle. The timeout message also changes. The existing weight scale tests passing unchanged is the check I need.